The interstitial load callback still depends on opaque, unreadable ad types: its base class, the load-error type and the loaded-ad type all have names that say nothing. The error message is read from a field called `c`. Neighbouring listeners and the activities that hold the ads now use the project's readable ad types, so this callback no longer lines up with them. I want it to use the same readable types the other callbacks and activities use. Its behaviour for every activity type must stay exactly as it is now, on both the success and the failure paths.

Right now AdLoadCallback extends `k1.a_2`. Its failure method `b` takes an `i1.i` and, for the splash case only, logs `error.c` before clearing the splash activity's interstitial and calling `SplashActivity.openChangeLanguage` with false. On success the loaded object is cast to `t1.a_2` in every branch. For types 0 to 5 it is stored on the matching activity's `interstitialAd` and, when non-null, given a `DelegatingAdCallback` whose index is the type plus one. The default branch treats the activity as Splash, stores the ad and logs "Interstitial loaded".

The problem is the types around it. AbstractAdCallback is becoming a plain base with an empty `b(AdLoadError)` for failure and an empty `d(Object)` for success. AppOpenLoadCallback and FullscreenAdLoadListener already override `b(AdLoadError)` and read `.message`. The activities are also changing: SimInfoActivity's field becomes `interstitialAd` of type InterstitialLoader, and SplashActivity declares `interstitialAd` as InterstitialLoader too. Assigning a `t1.a_2` into those fields no longer fits. An override of `b(i1.i)` would also not override anything on the new base.

So I extend AbstractAdCallback, take AdLoadError in `b` and read `error.message`. Each `t1.a_2` cast becomes an InterstitialLoader cast. The success method is probably the `d(Object)` override, since the body works on `obj`. I should confirm its signature still matches the new base after the switch, because a silent non-override would make every load look like it never finished. The alternative would be to keep `k1.a_2` and add adapters between old and new types. The neighbouring listeners already moved straight to AbstractAdCallback, though, and mixing both would leave two parallel callback hierarchies. I keep `mainAd.b(new DelegatingAdCallback(this, 2))` and the others as they are. That relies on InterstitialLoader exposing `b` taking that callback, which I still need to check.

Behaviour has to stay identical. Only the default branch logs the failure. Types 0 to 5 keep their own handling, and each branch still casts the activity to a fixed class, so a mismatched activity still fails on the cast as before. A null ad in cases 0 to 5 is stored but gets no callback. The splash success branch keeps its current shape without a null check, and I'm not reshaping it here. The `(String)` cast around the message stays, since I don't know for certain the field is declared as String.

Other places need to move with this. Every activity assigned here must declare `interstitialAd` as InterstitialLoader: Battery, Main, PhoneInfo, SecretNumbers, SensorInfo, SimInfo and Splash. SimInfo and Splash already do. The other five and any code reading their old ad field still need a look. Whoever constructs AdLoadCallback and hands it to the loader must pass it where an AbstractAdCallback is expected. The `g.i` activity type is still used and stays for now.

A test should cover both paths for the splash type. On failure it should assert the logged text includes the error's message, that `interstitialAd` is null, and that `openChangeLanguage` gets false. On success it should assert the ad is stored and `openChangeLanguage` gets true. For each type 0 to 5, it should check that a non-null ad is stored and registered with a DelegatingAdCallback of index type plus one, and that a null ad is stored without one.